REFRESHCATALOG and EXPLAIN_WITH_DETAIL_MODE in ExplainParameters are shared by every instance. When one explain task's configuration sets either option, every other task's parameters change too. A clone also cannot hold its own value. Each task's options should apply only to its own parameters, so concurrent or later explain runs do not pick up settings from an unrelated task.

Right now REFRESHCATALOG and EXPLAIN_WITH_DETAIL_MODE are private static Strings, with defaults "YES" and "NO", and isREFRESHCATALOG is a static method. The comments on them say this plainly: setting either field through any instance changes it for all instances, and clone shares it. Everything else in the class is per-instance, so these two fields are the odd ones out. Any merge of a task configuration therefore leaks into every other ExplainParameters object. I will make both fields instance fields and make isREFRESHCATALOG an instance method. That matches how the other options behave, and the shallow super.clone() then copies them correctly. I am not keeping static state with a reset step, because that would still let tasks running at the same time affect each other. I will drop the old warning comments and adjust the clone comment.

Any caller that uses ExplainParameters.isREFRESHCATALOG() statically will stop compiling and has to go through an instance; those call sites still need a look. The test should build one instance, merge REFRESHCATALOG=NO and EXPLAIN_WITH_DETAIL_MODE=YES into a separate instance, and then check that the first instance still reports its defaults: refresh on, detail mode off.